In the transaction record list, if loading the next page fails, whether from a network error or from the server answering with an unsuccessful status, the page counter stays advanced. The next scroll or retry then skips a page of records. A failed page load should leave the position unchanged so a retry fetches the same page.

Right now loadNextPage increments page before calling loadData, and its comment openly says the counter is not rolled back on failure. There are two ways a request can fail here. One is the onFailure callback, which calls showError. The other is a response whose success check fails; that else branch only toasts data.getMsg(). In both cases page stays one ahead of what was actually loaded, so the next attempt asks for the page after the missing one.

I'll decrement page in both failure paths and update the comment to match. I'm not moving the increment to after a successful load, because the request probably reads page during loadData. The decrement is guarded with page > 1 so a failed first load, or a refresh that has probably reset page to 1, can never push it to zero or below. A test should fail page 2, then retry, and check that page 2 is requested again. It should also fail the first load and check that page stays at 1.